The payment screen contract that our presenters report to has drifted from what they actually send. Gateway, token, transaction, bill and wallet results often arrive empty, but the contract requires non-null values. Several payment flows also build different request models than the ones it names. So a shared base activity and fragment cannot implement it cleanly. There is also no way to tell a screen to clear its state without showing anything, or to report that a transaction was submitted or updated. I want the contract to match the real payloads and cover those moments, so every screen compiles against one consistent view.

Today the payment view interface takes a non-null result in almost every callback. That covers PaymentUrlResponse in each start...Payment method, MplTokenResponse in openMplActivity and onMplTokenReceived, Transaction in showTransactionResult, ApiResult in showWalletResult, and the link and bill info objects. The transaction confirmation pair, confirmTransaction and requestTransaction, takes a TransactionRequest plus a PaymentResultCallback. The transfer, invoice and account flows are typed to TransferRequest, InvoiceTransactionRequest and AccountPaymentRequest. The presenter contract that is parameterised over this view already works with ChargeRequest. It is moving to CreditRequest and AddCreditRequest, and it now hands back nullable state such as getCurrentState() and handleResult(ApiResult?). The view side has to follow.

The root cause is a mismatch between the types. Network results reach the view unwrapped and can be null. The transaction flows now carry a CreditRequest with a WithdrawalResponse that may be absent, not a separate callback object. So I make the result parameters nullable across the board: payment URL, token, transaction, ticket link, bill info and wallet result. I keep the request parameters non-null, because the presenter always builds those. I also retype the requests. The transfer flow takes AddCreditRequest, invoices take ChargeRequest, account payment takes PoliceInquiry, and both transaction methods take CreditRequest with WithdrawalResponse?. The comment on requestTransaction says both report through the same type, and that stays true. The bill methods need care. The BillInfo and BillInfoModels.BillInfo types trade places between startBillPaymentWithInfo and startBillPaymentRequest, and showBillInfo now receives the purchase request. I have to check each caller against that rather than assume the old pairing.

One option is to keep everything non-null and make each presenter unwrap or bail out before calling the view. That spreads the same null checks over many presenters. It also stops a shared base activity and fragment from deciding in one place what to do with an empty result. Letting the view accept null keeps that decision with the implementer. The cost is that every override now has to handle null explicitly.

I also need three new hooks. The first is a neutral "show nothing" state; the base fragment currently maps it to hiding the loader. The second is updateTransaction, with the same shape as confirmTransaction, and the third is onTransactionSubmitted. openMplActivity now takes a nullable token too. The doc comment there still says a gateway can be opened with only the token and URL, so I should look at whether that wording still fits when the token can be missing. The ticket link in showTransactionLink becomes optional while the transaction itself stays required.

Every implementer has to move together. That means the new BaseActivity and BaseFragment, plus any screen that overrides these methods directly. Kotlin will reject overrides whose parameter nullability or types no longer match, and the imports have to switch to the new request and response types. The presenter contract changes in the same step, so both sides stay aligned on the view type V.

For tests, the most important thing is a fake view driven by a presenter. It should show that passing null for the payment URL response, the token, the transaction, the wallet result or the bill info does not crash. It should also show the transaction flows delivering CreditRequest with a null WithdrawalResponse. A test on the bill path should confirm that the right BillInfo variant reaches each of the two bill-payment methods after the swap. A test should also show that the new show-nothing hook clears the loader.